The collection screen of a business catalog still builds its cart-button text from a plain java.util.Locale and the old cart-formatting and logging helpers. The other catalog screens use the app's LocaleProvider. This screen should do the same, so the item count on the cart follows the app's language setting everywhere.

Today CollectionProductsActivity holds a java.util.Locale in its locale field, next to a QplLogger and a CartFormatter. Those helpers are being replaced across the catalog screens: ProductListActivity, _1vd and the product-list and search fragments. The new cart formatter's method takes a LocaleProvider, calls getLocale() on it and formats the size of the cart-id list as an integer. A raw Locale no longer fits that call, so the field has to become a LocaleProvider. Wrapping a Locale at each call site would also work, but it would leave this screen different from its siblings, so I change the field types directly, bizQplManager and cartFormatter included.

The locale field has no initializer here. Whatever sets it probably needs to hand over a LocaleProvider now, for example LocaleProvider.getInstance() as the fragments do, and that code still needs a look. I also need to check that the new helper types resolve in this file's imports. A test should set a locale whose digits differ from ASCII and confirm the cart button shows the count in that locale's digits.